The generated tree-model builders cast the result of buildModel back to the very class they pass in. These casts add noise and repeat the type name. The build methods should return the model directly, with the same type and behaviour.

Right now build() in the ShowDestinationPicker builder calls buildModel with ShowDestinationPickerTreeModel.class and then casts the result to that same type. The Javadoc justifies the cast because the class passed in matches the target type. If buildModel is generic in its class argument, probably returning T from a Class<T>, the compiler already infers the right type and the cast is redundant. I need to check that signature first. If it returns a raw base type, dropping the cast will not compile.

I'm applying the same cleanup to the sibling builders, including those that call a(...), and to the newBuilder and newBuilderFromTree calls in the converter. I'm not adding a helper or suppressing warnings. Behaviour should not change, so the key check is a clean compile. An existing test that builds a ShowDestinationPickerTreeModel and checks its type should still pass.